CallbackTask, which tells a request's callback that the request has started, cannot be passed where the code now expects a standard Kotlin no-argument function. It also still refers to the old callback and provider types. It should fit the current function and callback contracts without changing what it does.

Today CallbackTask extends LambdaBase and implements ContextProvider, and its work lives in run(). It holds a kind and a callback but handles the callback through the CallbackBase type. The comment on the body says all four kind branches behave the same: a null callback is skipped, and app.util.Unit.INSTANCE is returned either way. Elsewhere the lazy wrappers and Logger's delayed runner now accept kotlin.jvm.functions.Function0, and ResultCallback now lives in the callbacks package with a default onRequestStarted. So the old base types no longer line up.

I'll make the class extend Kotlin's Lambda and implement Function0, and rename run() to invoke(). I'll type the local as ResultCallback instead of CallbackBase. I won't adopt the new functions.ContextProvider, because ApiClient probably hands this task to code that expects a plain Function0. The stale "ac.ContextProvider" comment on the override is harmless. Lambda needs an arity passed from the constructor, which should be 0, so the constructor needs a look. The body keeps returning app.util.Unit rather than kotlin.Unit, so callers that inspect the result are worth checking. A test should pin down three things: invoke() notifies a non-null callback for both kind 0 and kind 1, it tolerates a null callback, and it returns Unit.INSTANCE.